The unlock-date picker on the edit unlock date screen goes wrong for anyone whose phone is not set to UTC. It can open on the day before or after the current unlock date. The first or last allowed day can refuse to be picked. A picked day can be saved as a time that falls on a different local day. Re-picking the original date after trying another one is also ignored. The picker should show the current unlock day, allow exactly the days from the minimum to the maximum, and save the start of the local day the user taps.

Right now the screen passes `state.minDate.time`, `state.maxDate.time` and `state.selectedUnlockDate.time` straight into `rememberDatePickerState` and the `SelectableDates` check. It also wraps whatever `selectedDateMillis` the picker reports in `Date(millis)` for `onDateSelected`. The Material date picker counts days as UTC midnights, while the view model's dates are local instants. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights the wrong day. In a zone behind UTC, the minimum day's UTC midnight is earlier than `min`, so that day fails `utcTimeMillis in min..max`. Going the other way, a UTC midnight handed back as a `Date` lands on the evening before in western zones.

The fix is to convert at the boundary in both directions. One helper takes a `Date`'s local year, month and day and builds that day's UTC midnight. It feeds `min`, `max` and the initial selection. The other takes the picker's UTC-midnight millis and builds the start of the same calendar day in the default zone. I prefer this over shifting by `TimeZone.getOffset`, because a calendar built field by field handles DST days and never ends up an hour off. It also turns a `minDate` or `maxDate` that is not at midnight into its whole day, which is what a day picker needs.

The `millis != state.selectedUnlockDate.time` filter exists to skip the picker's first emission. After the conversion that equality would no longer hold. The filter is also probably comparing against the `state` captured when the `LaunchedEffect` started, so re-picking the original day after choosing another one gets swallowed. Dropping the first emission of the `snapshotFlow` expresses the intent directly. Every later non-null pick then reaches `onDateSelected`. The picker state stays keyed on first composition as before, so a later change to `state` still does not re-seed it.

A test should set the default zone to one ahead of and one behind UTC. In each case it should check four things. The picker starts on the state's local day. The min and max days are selectable and their neighbours are not. Tapping a day calls `onDateSelected` with that local day's midnight. Nothing is sent on first display, while picking another day and then the original again sends both.